The error feedback dialog finds its cancel view with a hard-coded numeric view id and matches the same number in its click handler. The number silently stops matching the layout whenever resources are regenerated, so Cancel can break. It should use the named resource id instead.

Right now ErrorFeedBackDialog looks up tvCancel with findViewById(2131034324), and onClick switches on that same literal to call dismiss(). The comment even warns that the two must match. Nothing ties that number to a real view in the layout. If the resource table is rebuilt and ids shift, the lookup can return null or the wrong view, and the cancel branch in onClick stops firing. The other views here (tv_title_feedback, tv_send, et_email and so on) already use R.id references. I will switch both places to R.id.error_feedback_cancel_tv, which keeps them in step by construction.

The layout probably still needs the matching id declared, so I need to check that it exists there. The same literal-id pattern appears in many other dialogs, activities and adapters, and those get the same treatment. A test should open the dialog, confirm tvCancel is non-null, and confirm that tapping it dismisses the dialog while tv_send still reaches its own branch.